The API client class does not build against the Gson, Retrofit and Logger libraries the project depends on. Instead of those libraries' public methods, it calls methods with short, unclear names such as `a()`, `c(...)` and `b(...)`. This breaks every screen that makes network calls through it. The client should compile and work as intended: it should register the default-value Gson adapters, build one Retrofit instance per base URL and reuse it, and log each request and its JSON response. Screens that call the API service should compile against the service's real method names.

Right now `ApiClient` leans on method names that the published libraries do not expose. `findOrCreateInstance` looks for an existing Retrofit by comparing `baseUrl` with `retrofits.get(i).a().toString()`. `getGson` registers its Integer, Double, Long and String adapters through `builder.c(...)` and finishes with `builder.b()`. The Retrofit builder chain is `.c(baseUrl)`, `.b(GsonConverterFactory...)`, `.a(RxJava2CallAdapterFactory...)` and `.g(builder.build())`, followed by `.e()` and `retrofit.d(ApiService.class)`. The interceptors log through `Logger.b` and `Logger.c`, while the nearby `Logger.d` calls already use a real name. None of these short names is part of the public API, so the class does not compile.

I can recover each intended call from its argument types and its place in the code. On Retrofit, the zero-argument call that returns something with `toString()` is `baseUrl()`. On GsonBuilder, a call taking a type and an adapter is `registerTypeAdapter`, and the final no-argument call is `create()`. On Retrofit.Builder, a call taking a string URL is `baseUrl`, a converter factory goes to `addConverterFactory`, a call-adapter factory goes to `addCallAdapterFactory`, and an OkHttpClient goes to `client`. The builder then finishes with `build()`, and `retrofit.create(ApiService.class)` produces the service. For the logger, the `Logger.c` call that receives the raw response body is clearly meant to pretty-print it, so it maps to `Logger.json`. The tagged request lines map to `Logger.i`, using the same argument shape as the existing `Logger.d` calls.

I prefer renaming the calls in place over two alternatives. One is adding a wrapper layer that keeps the short names. The other is depending on some other build of the libraries that happens to expose them. Either would keep unreadable names alive in the one class every network call passes through. The calls themselves also make the mapping unambiguous: each short call has exactly one plausible real counterpart, given its arguments.

Some edge cases need care. Both the boxed and the primitive (`Integer.TYPE` etc.) registrations must stay, because fields declared as `int` or `double` would otherwise bypass the default adapters. The lookup in `findOrCreateInstance` compares `baseUrl` with the string form of the stored `baseUrl()`. Retrofit normalises that URL, so a configured base URL without a trailing slash might never match and would create a new instance every time. That probably deserves a separate look. The response interceptor must still rebuild the body from `content` with the original media type after logging it, because `string()` consumes the body.

Callers need updating too. Several activities call `ApiService` methods whose names no longer match the interface: `submitScanResult` and `pcLogin` become `qrCallback`, `getContractToken` becomes `getToken`, and `getImAccount` becomes `imLogin`. Other callers probably need the same treatment, and the project has to compile cleanly. A test should pin down four things:
- `getInstanceForUrl` with the same base URL returns a client backed by the same Retrofit.
- The Gson from `getGson` turns JSON nulls into the adapters' defaults for both boxed and primitive numeric fields, and handles null strings the way `StringNullAdapter` intends.
- `getApiService` returns a usable proxy.
- After the response interceptor runs, the response body can still be read.